Several variable names in MerchantEdit are misleading and look copy-pasted from other screens. The MCC response handler stores its body in a variable called dataMobiles. The merchant-detail handler collects merchant records into a list called modelMobile. Neither has anything to do with mobiles, so anyone reading or changing these handlers has to stop and work out what the data actually is. The same kind of naming cleanup is being done across the app's adapters and screens. I want these locals named for what they hold, with behaviour left exactly as it is.

In MerchantEdit, the callMCC callback's onResponse reads response.body() into a DataMCC local named dataMobiles. It treats a null body the same as IsSuccess being false. Otherwise it loops over ResponseResult and builds a ModelMCC for each entry. Further down, the merchant-detail handler checks that data.Message equals "Success", then creates an ArrayList of ModelMerchantEdit named modelMobile. For every result it fills a ModelMerchantEdit, adds it to that list, and then reads index 0 to set McId, McQrRefID, ShopPhoto, MerchantsPhoto, KycPhoto, KycId, KycName and the form fields. The names dataMobiles and modelMobile probably came from some earlier mobile-listing screen. They describe neither the MCC payload nor the merchant records.

The fix is a rename of these two locals. dataMobiles becomes dataMCC, which matches its type DataMCC and the modelMCC it feeds. modelMobile becomes modelMerchants, a plural that sits next to the per-item modelMerchant without clashing with it. Both are method-local, so no other class can see them. The rename touches only the declarations and their uses in these two handlers.

I am deliberately not changing logic here, even where the code invites it. The comment says every loop pass reads index 0, so the first record decides the form and later records are never shown. Hoisting those reads out of the loop, or dropping the list, would be tempting. But that is a behavioural refactor, and I'd rather keep this a pure naming pass that is easy to review. The existing comments about the null body and the "Success" message check still describe the code correctly after the rename, so they stay. I also leave the null-tolerant ternary alone, even though it could be written more simply.

The related work in other files follows the same idea. AdapterKYC's MCCClickListener becomes KYCClickListener, and its mcc-prefixed locals become kyc-prefixed. MerchantDetails switches to the new listener name, renames three of its location flags to readGranted, writeGranted and cameraGranted, and drops the unused location3. ScoreCartFragment moves to YearAdapter and YearItem. Those interface and class renames cross file boundaries, so every caller of AdapterKYC.MCCClickListener has to move together. MerchantDetails is one such caller. I should search the project for any remaining references before building, because a missed one is a compile error, not a silent bug. Within MerchantEdit, I need to check that the new names don't shadow any field. modelMerchant already exists as a local declared inside the loop body, so the list must not reuse that exact name.

No behaviour changes, so tests should confirm that things stay the same. The project should compile. Loading the MCC list should still add nothing when the body is null or IsSuccess is false. Loading merchant details should still fill the form from the first response record. If there are existing UI or unit tests around MerchantEdit, they should pass unchanged.